The ticketing accessor extensions still look up the component through the old FeatureComponents interface, keyed by BeamTicketingComponent. The component registry has moved, and the ticketing component has been renamed. Activity and fragment lookups should resolve the current ticketing component again so injection keeps working.

Right now both extension functions, on BaseActivity and on BaseFragment, cast the application to FeatureComponents. They index its components map by BeamTicketingComponent::class.java and cast the result to BeamTicketingComponent. The fragment version gets the application through requireActivity(). Since the registry interface and the component type have changed, the lookup needs to cast to ComponentProvider and use TicketingComponent as both the key and the cast target. Keeping a typealias or bridge for the old names is an option, but the callers are being updated anyway. They move to injectProfileFragment, injectProfileActivity and injectTicketsActivity. So a clean rename makes more sense than compatibility shims.

Behaviour on a misconfigured app stays the same. A missing registration, or an application that doesn't implement the interface, still throws from the cast. I'll update the KDoc to name the new types. The fragment function keeps its inferred return type. Probably I should make it explicit like the activity one, but that isn't required. A test should check that a registered TicketingComponent is returned from both an activity and an attached fragment. It should also check that an unregistered key throws.